CollectionUtils is meant to be a thin static facade, but it forwards to a set of in-project helper classes and extends one of them. Its signatures expose project-specific sequence and transform types. The sibling facades for arrays and maps are moving to the Kotlin standard library at the same time, and this facade should match. Every method should behave as the matching Kotlin collection function, with the same names and parameters kept for existing callers. Sequence and transform types should be Kotlin's own, so results pass straight into Kotlin-aware code without adapters.

Today every method in CollectionUtils hands its arguments to one of several helpers: CollectionsBase, ListHelpers, SingletonLists, UniqueFiles, ListSorter and IndentChars. The class also extends CollectionsBase. binarySearch and joinTo take two trailing arguments, an int mask and an Object, and pass them through untouched, so the helper does the default handling. asSequence returns ItemSequence, and joinTo takes an ItemTransform. The array and map facades follow the same pattern and are being moved to ArraysKt and MapsKt. I want this class to forward to CollectionsKt in the same way.

Most methods map one to one. plus, first, toMutableList, toList, toSet, drop, last, single, asReversed, sort, emptyList, listOf, listOfNotNull, mutableListOf and both addAll overloads keep their names. A few map to Kotlin functions with different names. singletonList becomes listOf with one element, plusElement becomes the element overload of plus, and lastIndex becomes getLastIndex. Two names do not describe the target at all, and why they are named this way is unclear. indexOfNth really behaves as collectionSizeOrDefault. shuffle takes no arguments and stands for Kotlin's argument-less throwIndexOverflow. I keep both names, because callers use them, and I document what they really do so nobody takes shuffle for a list shuffle.

The two mask-taking methods need the most care. I could look for Kotlin's synthetic default entry points and call them, but that relies on generated members that are not meant to be called. Instead I decode the mask in the facade and call the ordinary overload, as ArrayUtils does for copyInto and fill. For binarySearch, bit 2 means fromIndex 0 and bit 4 means toIndex equal to list.size(). For joinTo, bits 2, 4, 8, 16, 32 and 64 mean, in order, separator ", ", prefix "", postfix "", limit -1, truncated "..." and no transform (null). The trailing Object is then ignored. I also rewrite the Javadoc so it states these bit meanings instead of claiming the arguments pass through unchanged.

Some edge cases need a look. With bit 4 set, binarySearch reads list.size() at call time. With bit 64 set, joinTo passes a null transform even if the caller supplied one, which matches Kotlin's default. Bit 1 is not checked in either method, so whatever the first optional slot holds is passed as given. joinTo stays on raw types, as it is now.

Other code changes with this. Callers that hold an ItemSequence from asSequence, or build an ItemTransform for joinTo, have to move to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Code that reached CollectionsBase statics through CollectionUtils, relying on the inheritance, still needs a look. Once nothing else uses the old helper classes they can probably go, but I will check for other users first. The imports of h6.ItemTransform and l6.ItemSequence go away.

Tests should pin down the mask decoding. binarySearch with mask 6 should search the whole list regardless of the index arguments, and with mask 0 it should honour them. joinTo with all default bits set should give comma-space separated output with no prefix, postfix or truncation. Clearing one bit at a time should show each explicit argument taking effect. I would also check that plusElement appends one element and that singletonList gives a one-element list. indexOfNth should return a collection's size, and the given default for a plain Iterable. shuffle should throw, probably an ArithmeticException, rather than reorder anything.